The Wi-Fi service counts the phone as connected whenever it is on any network. That is wrong for this app, because being on a home network does not mean the phone can reach the camera. "Connected" should mean the phone is on the network of the camera currently selected, so screens stop assuming the camera is reachable when it is not.

Right now `isConnected` returns true when Wi-Fi is enabled and the connection info has a network id other than -1, so any network counts. `getSsid` then guards on `isConnected`. To tie the connection to the camera I make `isConnected` read the current camera from `ModelRegistry.getCameraHolder()` and compare its `ssid` with `getSsid()`. That comparison would loop if `getSsid` still called `isConnected`. So `getSsid` takes over the raw check itself: it returns null when Wi-Fi is off or the network id is -1. When there is no current camera, or the camera has a null ssid, `isConnected` is false.

Callers that really mean "on some network" need to change. `ConnectManager`'s status check should test `getSsid() != null` instead of `isConnected()`. Other callers probably need a look too. Tests should cover three cases: another network with the camera selected gives false, the camera's own SSID gives true, and no camera gives false.